The drawer and navigation code in the main activity refers to the drawer toggle, the drawer layout and the navigation listener through short, unreadable names such as `f.c_2`, `NavigationView.a_2`, `e(...)` and `toggle.b`. These names do not match the AndroidX and Material APIs the file imports. As a result the code is hard to read, hard to maintain and probably does not build against those libraries. The navigation drawer should keep working exactly as it does now: the hamburger/arrow icon, the accessibility descriptions, hiding the keyboard on open, and closing after a menu choice. It should just be written in terms of the real, named library API.

Today the activity declares that it implements `NavigationView.a_2` and builds its drawer toggle as an anonymous subclass of `f.c_2`. Inside that subclass, the opened callback is `c(View)` and the closed callback is `d(View)`. These call `e(1.0F)` or `e(0.0F)`, test a flag `e`, and pass `g` or `f_3` to `a.d(...)`. After registering the listener, the setup code reaches into `toggle.b`, `toggle.c`, `toggle.g`, `toggle.f_3`, `toggle.h` and `toggle.a`, and calls `e(...)` and `n(...)` on the drawer layout. The menu handler near the end closes the drawer through `drawer.e(Gravity.START)`. What these names mean is unclear from the names alone. Only the behaviour around them shows what they stand for.

From that behaviour the mapping is clear enough. The interface is the navigation item selection listener, and the toggle class is `ActionBarDrawerToggle`. The two callbacks are `onDrawerOpened` and `onDrawerClosed`, and `e(float)` sets the arrow position. The flag is `mDrawerIndicatorEnabled`, and `g` and `f_3` are the close and open content description resources. `a` is the activity delegate, with `setActionBarDescription`, `isNavigationVisible` and `setActionBarUpIndicator`. `c` is the `DrawerArrowDrawable` slider and `h` is the warned-once flag. On the layout, `e(gravity)` is `findDrawerWithGravity` and `n(view)` is `isDrawerOpen`. The log message about `setDisplayHomeAsUpEnabled` confirms the up-indicator branch. So the fix is to rename the types, methods and fields to their library names and add imports for `ActionBarDrawerToggle` and `DrawerArrowDrawable`. The logic stays as it is.

The comment "sync the toggle indicator with the current drawer state" suggests collapsing the whole block into a single `toggle.syncState()` call. I'm not doing that here. I want this step to change only naming, so the behaviour is provably identical: same positions, same description choice, same one-time warning. Simplifying can follow separately. For the same reason I'm leaving `drawer.setDrawerListener(toggle)` and the keyboard-hiding code untouched.

There is one thing I need to check. The inline sync reads members such as `mDrawerLayout`, `mSlider`, `mActivityImpl`, `mWarnedForDisplayHomeAsUp` and the description resource fields, and it calls `findDrawerWithGravity` on `DrawerLayout`. In the library these are probably not public. The anonymous subclass lives in the app's package, so the compiler may reject these accesses. I'll confirm visibility against the library version the project uses. If it fails, that is the signal to move to `syncState()` and the public `isDrawerOpen(GravityCompat.START)` or `closeDrawer(GravityCompat.START)` overloads after all.

Other files may need matching updates. Any other class implementing the same listener, or code calling the opaque names, probably needs the same renames. The `onNavigationItemSelected` override in this class should also be checked, so it matches the real interface signature and isn't left under an unclear method name.

A test should pin down the following. On launch with the drawer closed, the indicator sits at position 0 with the open description. Opening the drawer moves it to position 1, sets the close description and hides the soft keyboard if a field had focus. Closing it returns to position 0 with the open description. Selecting any navigation item, including the premium path that shows a dialog, closes the start drawer and returns true. If the home-as-up navigation icon is hidden, the warning is logged only once.